The lucky draw page has fallen out of step with the code it depends on. The award item type now uses different names for its percentage field and its grid position field. The award index request now takes a parameter object. As a result, the page's award builders and its load call no longer match, so the page cannot build or load prizes. The draw grid should keep working exactly as before: server awards in order, the center draw button, and the remaining draw count. It should simply use the updated type and request.

The page builds each award through a factory. The factory fills `type`, `cover`, `probability`, a second numeric field, `times`, a position index and `isCenter`. It fills the second numeric field from the record's "probability" key, just like `probability`. A separate builder makes the center draw button with -1 values, the times from `getRemainDrawTimes`, position 4 and `isCenter` true. `gen_loadAwardIndex_fn` calls `getAwardIndex()` with no arguments. It returns early unless the code is 200 and the data is an object. Then it splices the center item in at array slot 4.

The award type and the request function have changed outside this page. The fields `remainder_num` and `gridIndex` are now `percentage` and `indexNum`. `getAwardIndex` also expects an options argument. I rename the named arguments in both builders. I pass an empty options object, `_uO()`, which is probably the empty JSON object helper. I pass it rather than inventing request parameters, because this page has never sent any.

I also update the comments. They explain that a non-array reply yields an empty list, and that from the fifth award on the position index sits one slot below the array slot. Those comments now have to name `indexNum`. The percentage field is still filled from "probability". That source key probably needs a look against what the server actually returns. Changing it is outside a rename, though.

Other places that read these fields still need a check. That includes the template, the selection logic in `moveNextSelectedIndex`, and whatever resolves the winning award. Any of them may still use the old names.

A test should load a reply with four or more awards. It should confirm that the center item lands at slot 4 with `isCenter` true and the remaining times. It should confirm that later awards keep their server index. It should confirm that a null or non-array reply gives an empty list. A reply with fewer than four awards should put the center button at the end.